String decryption is reached through two different entry points. AppResources calls StringLookup.decrypt from the strings package, and the view bindings call Messages.StringLookup.lookup. These should share one consistent helper, so that decryption behaves the same everywhere and only one place needs maintaining. AppResources and the bindings should all use that single shared decryption path.

AppResources resolves three strings through StringLookup.decrypt, imported from the strings package. These are the configKey field, the request path passed to RecordApi.postRequest, and the key used with PopsicleRegistry.putString2 when caching the fetched config. Each call takes two string arguments. The binding classes do the same job through Messages.StringLookup.lookup, which builds their missing-view NullPointerException messages. Two call styles for one purpose is the problem I am fixing. I am settling on StringCrypto.decrypt in app.util3 and keeping the same two-argument shape. That lets each call site change only its receiver, method name and import, with the arguments left exactly as they are.

In this file I replace the strings.StringLookup import with app.util3.StringCrypto and switch all three calls. The binding classes get the same import and call swap. Other users of the old helpers probably exist and still need a look. The old classes should only be removed once nothing references them. A test should confirm that StringCrypto.decrypt gives the same result as the old helpers for the same inputs, so the config key, the request path and the stored cache key do not change.